Code that builds request parameters and reads the stored login token and member id is inconsistent across view models. Some use `newParams()`, others `createMap()`, `getParams()`, `params()` or `createParamMap()`. The shared-preferences file and keys are referenced under differing constant names too. I want one way to create a parameter map and one set of names for the login prefs file, token and member id, so call sites read the same everywhere.

Right now this view model calls `ApiRequestHelper.newParams()` in both the flight list load and `loadPriceCal`. It opens preferences via `Constant.loginInfoKey` and reads the token with `Constant.tokenKey`. Elsewhere the same job is done with different factory method names. Some files already read `Constant.token` while using `loginInfoKey`, so even a single file mixes conventions. I'm settling on `createParams()` for the factory, `Constant.loginInfoName` for the prefs file, and `Constant.token` / `Constant.mid` for the keys. `loginInfoName` describes a file name better than "Key", and `token` already exists in use. Standardising on existing names is cheaper than inventing fresh ones.

Behaviour should stay the same. A missing token still yields the empty default, and the same parameters go out. That only holds if `loginInfoName` resolves to the same prefs file name as `loginInfoKey` did, and `token`/`mid` match the old key strings. Otherwise logged-in users would silently send empty tokens, so I still need to check the `Constant` definitions. Every other caller of the old factory aliases and constants must move too, or the build breaks. A test should confirm a stored token still lands in the `token` param.